Several drawing and menu methods have an unexplained "2" suffix: the sprite class's draw2 and the save-state menu's show2. They are inconsistent with sibling menus, which already use show. Give them plain names so the API reads consistently and callers are not confused.

Right now VirtualPad renders through SpriteImage.draw2. It is used for the analog stick base in drawBackground, for the analogRing after moving it to the knob offset, and for each distinct button in the loop that skips repeats of the last one. The "2" suffix carries no meaning I can find, and the same pattern shows up in SaveStateMenu.show2. EmuActivity calls show2 alongside ScreenMenu.show, so the naming is visibly inconsistent.

I'll rename SpriteImage.draw2 to draw and SaveStateMenu.show2 to show, and update the call sites in VirtualPad and EmuActivity. I'm renaming instead of adding a wrapper because a draw2 left behind would keep the confusion alive. Behaviour should stay exactly the same: the visible check, the turbo-mode filtering to modes 4 and 5, and the button deduplication are all untouched. I still need to search the project for any other callers of draw2 or show2 so the build does not break. A rendering check should confirm the pad still draws the same set of sprites, including under turbo.